When more tax messages load on scroll, the list does not show the new entries reliably: the adapter is told that rows near the end changed, not that new rows were added. Appended messages should appear in place, with the expected insertion behaviour, and without a full refresh.

In onMsgListLoaded, a paged load that keeps old data calls adapter.addMessages and then notifyItemRangeChanged. It starts at getItemCount() - 1, measured after the add, and spans msgList.size() + 1 items. That range points at the tail of the new list, mostly past the real end, and reports changes rather than insertions. RecyclerView's count then disagrees with what it was told, so new rows can fail to show. The isClearAll path uses notifyDataSetChanged and is fine as it is.

I read getItemCount() before addMessages, then call notifyItemRangeInserted at oldCount - 1 for msgList.size() items. The minus one probably accounts for a trailing footer or loading row that stays last, so the new messages go just before it; I still need to confirm that addMessages puts them there. A full notifyDataSetChanged would also work, but it loses scroll smoothness and animations. An empty msgList gives a zero-length insert, which does nothing. If oldCount is 0 the start would be -1, so I need to check that a first load always comes through isClearAll. A test should check that appending keeps earlier rows and that the footer stays last.